In the hotel bill management screen, switching tabs or committing a settlement reloads the list at whatever page number was last loaded. Users can land on a later or empty page of the new list. Both actions should reload from the first page so the list is complete and correct.

Right now `commitSettlementSuccess` just calls `start()`, and its comment says it reloads with the current tab and page number. `onTabSelected` updates `mSelectTabPosition` and adjusts the search bar visibility for the tab, but it leaves `mPageNum` alone. If the user has paged forward with load-more and then commits a settlement or switches tabs, the request goes out with that stale page. After a commit, the committed orders drop out, so earlier rows shift and a deep page can come back short or empty. A different tab has its own data set, so the old page number means nothing there.

The fix is to set `mPageNum = 1` right before reloading in both places, and to update the comment so it says "from the first page". I'm not adding a separate refresh helper, to keep the change small. It's worth checking how `setData` handles page 1: it probably has to replace the list rather than append to it. A test should load page 2 or later, then switch tabs or commit, and confirm the request uses page 1.